Some home page result lists that show bill log rows fail with an error instead of opening, because a bill log row cannot hold its bill's number and type. The rows need to carry both values so the lists open cleanly with the default criteria.

Today BillLogVO holds the part fields (partQuantity, partType, sparePart) and the others before them, but nothing for the bill the log line belongs to. My guess is that the query behind one of the search panes, probably the AP by-date list, projects bill number and bill type into this value object by property name, so the mapping fails and the user gets an error dialog. I need to confirm which query reads these columns. Adding the two properties to the VO fits better than trimming them from the projection, because the list presumably wants to display them.

I default both fields to empty strings, as the other String fields do, so rows without a bill never hand the table a null. It is probably worth checking whether toString should include the new fields. The new search-result test, which clicks each pane's search button and collects any dialogs shown, should come back empty for the AP pane once this is in place.